The completed organisation challenge leaderboard crashes when a finished challenge has only one or two participants. The podium code assumes there are always at least three entries. It reads the second and third places unconditionally, then drops three entries before filling the list below. Small challenges should open without crashing. Occupied podium slots should display. Empty slots should be hidden without shifting the layout. The list below the podium should simply be empty when nobody ranks beyond third.

In the completed-challenge leaderboard fragment, once the first winner is filled in and `first_winner_layout` is made visible, the code unconditionally calls `completedChallengesLeaderboardDataList.get(1)` and `get(2)` to fill the second and third podium slots. It then calls `remove(0)` three times before passing the remainder to `populatePrizesLeaderboard`. With one or two entries, one of those `get` calls throws an index out-of-bounds exception. So do the later removals, which would run past the end of the list even if the gets were skipped.

I'll guard the second-place block with a size check greater than 1 and the third-place block with a check greater than 2. When a check fails, the slot is set to `View.INVISIBLE` rather than `GONE`, so the remaining podium positions keep their spots in the layout. The first `remove(0)` stays as is, because the first winner is already handled by this point. Each of the other two removals is guarded by an `isEmpty()` check. That keeps the three-removal idiom and its comment, which I'll reword to "up to three times". I prefer it to a `subList` rewrite because it is the smallest change that still matches the active-challenge fragment. That fragment, `OrgChallengeLeaderboardFragmentNew`, gets the identical fix at the same time.

Tests should cover lists of size 1, 2, 3 and 4. For size 1, only the first slot is visible. For size 2, the third slot is invisible. For size 3, all three slots are visible and the list is empty. For size 4, one entry reaches the adapter. None of these cases should crash.